If an app only sets a user token and never registers a token refresh callback, any reply that signals an expired token crashes the interceptor instead of reaching the caller. The expired reply should be passed through unchanged so the app can handle it on its own.

Right now the interceptor in ABCOpenApi proceeds with the request and checks isTokenExpired on the response. When that returns true it calls tokenCallBack.refreshToken() unconditionally, and the existing comment even says expiry with no callback throws. Apps that only supply a token and have no refresh logic therefore hit a null dereference on error code 10006. I could throw a clearer exception or log, but the useful behaviour is to hand the expired response back and let the caller see the error code. So I guard the refresh branch with tokenCallBack != null ahead of isTokenExpired. That short-circuit also means the expiry check is skipped entirely when no callback exists, and the original response falls through to the normal return.

The rest stays as it is. A refresh still happens only once, and a second expiry is still not retried. An IOException from proceed is still swallowed and null is returned. I'll update that comment to say ApiManager fails the call in that case, though I should confirm in ApiManager that a null response really is handled that way. A test should send a 10006 reply with no callback set and assert that the same response comes back with no exception. A second test with a callback should assert that one replay happens using the new token header.